Duplicating an Instagram post from the regular timeline (the initial load and the next pages) opens the copy in edit mode, so saving it may change the original instead of creating a new post. Duplicates from those lists should open as new posts, as drafts already do.

In the Instagram adapter's duplicate click handler, I build the PublishPost from the TakeOffTimeLineItemVo with ComposeType.EDIT. I switch it to NEW only when loadingType is LOAD_DRAFT. So a user who duplicates from the normal feed gets an edit session on the existing post rather than a copy. That defeats the point of "duplicate". The fix is to widen the condition to LOAD_DRAFT, LOAD and LOAD_NEXT. I considered building the post as NEW from the start. But keeping EDIT as the default leaves any other loading type untouched, and I am probably not sure which other types exist or what they expect.

The same rule has to hold everywhere duplicate is offered. That means the Facebook, Pinterest, Threads and Twitter adapters (Twitter has two handlers), the LinkedIn adapter and TimelineFragment.onDuplicateButtonClicked. Otherwise the behaviour differs by platform. The comment here should describe the new condition. A test should check that a duplicate from LOAD and LOAD_NEXT reaches ThreadComposeActivity with ComposeType.NEW, and that drafts still give NEW.